Every test class has to remember to reset EventBus's default instance and ButterKnife's click gate after each test, and some forget or do only half. Tests then leak subscribers and stuck taps into each other. These static resets should happen once, for every test.

Today each class does its own cleanup. SettingsTest, PrivacyTest, HomeTest and PromoTest null EventBus's defaultInstance and set DebouncingOnClickListener.enabled back to true in an @After. SoftManagerTest, PackageEventsTest and AlarmReceiverTest reset only the bus, two of them through raw reflection. StoreShortcutAboutTest borrows SettingsTest's resetBus. ShadowProcessHost keeps its own freshStatics. AlarmReceiverTest also clears BaseApplication.currentActivity by hand in setUp. Any new test that skips these steps inherits the last app's singletons and a shut tap gate, because a pending post that re-enables taps is dropped when a test ends.

I would rather move all of this into one shared reset that runs around every test, probably in the test runner or the test application, than keep a helper that each class must call. Then every copy goes, along with the imports it needed. HomeTest and PromoTest keep their @After for stopping the server. A test should check that a fresh app can register on the bus and take a tap, even when the previous test left a click pending.